Item bindings and binding classes across the app pass hard-coded integers as data-binding variable ids, for example 5 for a list row's item. These numbers only work while the generated id table stays the same. Any new variable can shift them and silently break bindings. Use the named ids instead.

In CompanyUserViewModel, itemBinding is built with ItemBinding.of(5, R.layout.item_user_info). The 5 is meant to be the row's data variable in item_user_info. Nothing ties that literal to the layout. If the generated BR class renumbers its fields, for example when a variable is added elsewhere, the adapter will push users into the wrong variable or into none. It will still compile. The fix is to import com.soltatix.ipess.BR and pass BR.data, so the compiler resolves the id. I am not redefining a local constant, because that would just move the magic number somewhere else.

The same literals appear in many places. I need to sweep the other view models, adapters and binding impls: 1 becomes BR.footerVM, 4 becomes BR.viewmodel, 3 becomes BR.describer and 11 becomes BR.detail. The layout ids stay numeric in several spots for now. A test should bind a CompanyUserInfo through the adapter and check that the row's data variable receives it.